The brush conversion helpers in this nested class all name their single input parameter `z`. This happens in convertTextureBrush, roundTransform, roundPoint, convertLinearGradientBrush, convertGradientStops, convertImageBrush and its helpers, convertHatchBrush and convertSolidBrush. Reading these methods means checking each signature to learn whether `z` is a shading, a rectangle, a point or a brush. That slows review of code that already has tricky disposal and mutation rules. I want each parameter to carry a descriptive name that matches its type. Behaviour must stay exactly the same.

Every converter in this class takes one argument called `z`, whatever its type. convertTextureBrush takes an AxialShading, roundTransform a RectangleF, roundPoint a FloatPoint, convertGradientStops a TransformedBrush, and the others various brush types. The bodies are short, but several rely on subtle contracts. convertTextureBrush has nested try/finally guards that close the StreamBrush or the outer brush on failure. roundTransform and roundPoint mutate their argument and return it. applyColorMatrix treats -Float.MAX_VALUE as "no opacity set". With a meaningless parameter name, a reader has to jump back to the signature to recall what `z.getColorStops()` or `z.getSourceRect()` refers to.

I'll rename each parameter after the thing it is. convertTextureBrush gets `shading`, roundTransform gets `rectangle`, roundPoint gets `point`. convertLinearGradientBrush, convertGradientStops, convertHatchBrush and convertSolidBrush get `brush`. None of those four already has a local called `brush`. convertLinearGradientBrush's result local is `gradient`, and the hatch one is `hatch`.

The image path needs care. convertImageBrush already declares a local `TextureBrushImpl brush`, so naming the parameter `brush` would clash. I'll use `imageBrush` instead. For consistency, applyRemapTable, applyColorMatrix and getImageBounds also get `imageBrush`. In convertTextureBrush, `brush` is likewise already a local BrushBase, which is another reason `shading` is the right choice there.

I'm not touching anything else. The renames are local to each method, so callers are unaffected. Java doesn't bind by parameter name, and these methods are private or static helpers whose call sites pass positional arguments. roundTransform and roundPoint are public, but a parameter rename doesn't change their signatures. The existing comments already describe behaviour in type terms, not in terms of `z`, so none of them need rewording.

The risk in a mechanical rename is missing one occurrence, or binding a name to a different variable. The compiler catches a leftover `z`. A shadowing mistake is the subtler danger. In convertTextureBrush, the later calls `brush.setTransform(shading.getTransform())` and `brush.setCenter(...shading.getEndPoint()...)` have to read from the shading and write to the built brush. The same split applies in convertImageBrush, where `brush.setTransform(imageBrush.getTransform())` must not become a self-assignment. I'll double-check those two spots specifically.

Behaviour should be unchanged, so existing tests for brush conversion are the real safeguard. If coverage is thin, the useful tests would check the image path. The created TextureBrushImpl should carry the source ImageBrush's transform and wrap mode, not defaults. Empty source bounds should still yield a rectangle of the image's full width and height. A texture-brush test should confirm the center equals the shading's end point, and that the transform is copied. A small check that roundPoint and roundTransform still return the same instance they were passed, with its fields rounded, would pin down the mutation contract the Javadoc describes.